Two bonding paths create a local BondTask named mBondTask. The m prefix normally marks a member field, so these names mislead readers into thinking shared state is involved. The locals should follow ordinary local-variable naming, with no change in behaviour.

In two places the code takes the lock on this, sets the bleManager busy status to BUSY_STATUS_BOND, builds a BondTask from the token and submits it. The local holding that task is named mBondTask. Since m marks member fields, someone reading a synchronized block may assume a field is being assigned or read under the lock, when the variable lives only in that block. I rename it to bondTask in both spots so the two stay in step.

A rename is all that is needed. Inlining the constructor into the submitTask call is possible, but a plain local keeps the code easy to step through and keeps the edit minimal. The setBusyStatus call, the lock scope and the return of TGReturnCode.SUCCESS stay as they are. The variable is local, so nothing else refers to it. No new test is called for. Existing bonding tests should still see the busy status set and a BondTask submitted once per call.